The binding classes each depend on their own local helper and binding interface for finding child views, and these go by several names (app.util.ViewBindings, viewbinding.ViewBinding, binding.ViewBinding, d_2, a_2). This is inconsistent and hard to follow. CommentLoaderBinding and its siblings should use the standard AndroidX view-binding types so the code is uniform and familiar.

CommentLoaderBinding implements a ViewBinding interface from a local viewbinding package. Its bind method looks up the loader and textViewCommentCount children through app.util.ViewBindings.findChildViewById, which takes the id first and the view second. It sets id before each lookup, so that after the block id names the child whose lookup failed. I want to switch it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the view first and the id second, so every call has to swap its arguments. Changing only the imports would not compile, or would pass the arguments in the wrong order.

I could keep the local helper and only fix its naming. But the sibling bindings, such as LoaderBinding, ProfileCardBinding, BirthdayBinding and ReportBinding2, are all moving to the AndroidX types in the same change, and one shared library type is easier to maintain than several local copies. After the move, the local helpers and interfaces may have no remaining callers, which still needs a look. The library dependency probably has to be declared in the build. A test should check that bind returns a binding when both children are present and fails when either one is missing.